Many test classes repeat the same setup. Each one starts the backend stub and then writes the backend URL, tenant slug "test" and app key "test-app-key" into the "session" preferences. I want that setup defined in one shared place, so a change to the session keys or values happens once and every test picks it up the same way.

Right now each test's @Before method calls BackendStub.start(). It then opens app.getSharedPreferences("session", 0) and puts "backend_url" from the stub's baseUrl(), "tenant_slug" as "test" and "app_api_key" as "test-app-key". It ends with commit(). This block is copied word for word into CorexShareDeviceActivityTest, EpgScheduleTest, SessionEnforcementTest, MeFragmentTest and many other test classes. If someone adds a key or changes a value in one copy and not the others, the suites quietly drift apart.

I'll add one top-level helper in the com.dralera.client package. It takes a Context, starts the stub, writes the same preferences, and returns the stub, so each @Before shrinks to a single assignment. A plain function fits better than a JUnit rule or a base class, because each test still owns its backend field and its @After teardown, and those stay as they are. The helper must keep the synchronous commit() rather than apply(), so the values are on disk before the test body reads them. Each test class needs an import, and other callers probably have to be updated as well. There is no new behaviour to test. The existing tests should simply keep passing.